Sort-direction and ellipsis helpers are called under many different names across the code: abbreviate, appendEllipsis, orient, applyOrder, directed, reverseIf, withDirection, and a two-argument compare. Some take an "ascending" flag and others a "descending" one, which makes callers easy to misread. We want one helper per job, with one flag meaning, and no change in sorting or truncation behaviour.

In this column, loadMessage cuts a message longer than 120 characters to its first 120 and passes it to Strings.abbreviate. The comparator's fallback wraps ComparatorUtils.compare(text1, text2) in another ComparatorUtils.compare call, with ascending as the second argument. Reusing the name compare for "apply the direction" is the worst of the synonyms, because it reads like a second comparison. I switch the fallback to ComparatorUtils.applyDirection and the truncation to Strings.withEllipsis. The result != 0 branch and the 120 cut-off stay as they are.

Elsewhere the main risk is flag polarity. reverseIf and orient take descending, so their callers have to pass !descending, and NullableLongComparator keeps its outer negation. The old Comparisons calls and compareValues/compareNullable also move over. A test should pin down that ascending and descending order are unchanged for each column, including ties and null keys. It should also check that a message of exactly 120 characters is not cut.